When the offline indoor map config (io_navi.json under the floor's map_data folder) is missing, unreadable or malformed, the map loader logs the exception and carries on. Callers are still told the navigator reached the idle state, as if the map were ready. Apps then proceed with no map data, no indoor location and no outdoor map. The callback should instead report the error state whenever map loading fails, so the app can react. It should report idle only after the map data actually loaded.

Right now the Handler's handleMessage runs initMapData whenever msg.what is Constants.STATE_IDLE, then forwards msg.what unchanged to callback.onMessage. initMapData is void. Its try block loads IndoorConfig from the path built from floorName. It then sets the sentinel, starts indoor location and sets MapConfig ready. A JSONException or IO exception is caught, printed and swallowed, so the handler cannot tell success from failure. The comment even says the callback sees idle "only after loading was attempted", which is exactly the gap.

I'll make initMapData return a boolean. It returns true at the end of the try block, after setReady, and false after the catch blocks. That keeps the early-skip behaviour and surfaces it to the handler. In the handler I copy msg.what into a local code and replace it with Constants.STATE_ERROR when the code is idle and initMapData returns false, then forward code. I'm not adding a separate error callback, because the existing message channel already carries state codes and an error constant exists. Any non-idle code still passes through untouched, and loading is still attempted only on idle.

One edge case is that an exception not caught by those two handlers still escapes as before. Callers that previously treated idle as "attempted" need a look to confirm they handle STATE_ERROR. A test should pin down three things. A missing or invalid config file turns idle into STATE_ERROR. A valid config still yields STATE_IDLE. Other codes arrive unchanged.